The story preview's send button runs through its own one-off callback class, separate from the shared callback that already serves the other preview actions. I want send handled by the shared action path so all preview actions go through one place. Send must still play one turn: the typed input as the verb, or the default action when the input is blank.

Today `PreviewActionLambda` holds a scope, the `PresetRepository` and a `kind`. Its `invoke` ignores `kind` and just launches `playPreviewTurn` in the scope. The composable builds it with kind 10 and remembers it against the scope and view model. `ScopedAction` already carries an index, a scope and the repository and serves several actions, so keeping a second class that does the same thing for one button is redundant. I'll make `ScopedAction` also implement `NoArgFunction` and have the submit build a `ScopedAction` with index 10. I'll give `runPreviewDebugAction` a branch that calls `playPreviewTurn`, and document it beside the other kinds.

I still need to check how `ScopedAction`'s no-arg `invoke` turns index 10 into the kind the dispatcher sees. The mapping has to land on the new branch and not collide with kinds 0–5. Once the class goes, this file no longer needs the `CoroutineScope` and `launch` imports. `PresetRepository`'s doc also mentions the old class and needs updating. `playPreviewTurn` itself stays as is, including opening a session when none is open. A test should pin down three things. Pressing send plays exactly one turn with the typed input. A blank input uses the default action. The existing debug kinds behave as before.